Across the presenters, the callbacks that handle server responses name the incoming result `o`. The doctor add, edit, level-query and file-upload handlers in AddDoctorPresenter all do this, and so do the ad, feature and password presenters. A one-letter name tells a reader nothing about what the object is. This is worse in handlers that read the code, the message and an unchecked-cast payload off it. We want the response parameter to carry a descriptive name everywhere, consistently, with no change to behaviour.

Each handler in AddDoctorPresenter subscribes a MySubscriber and overrides onNext with a raw HttpResult parameter called `o`. It returns early if the view is no longer attached. A code of 0 counts as success. For the doctor-level query it casts getData() to a ConfigItem list, and for the upload it casts getData() to a String before passing it to the view. Any other code sends getMsg() to the matching failure callback. None of that is wrong, but `o` reads like a throwaway placeholder. In the two handlers with casts, the reader has to look up to the signature to learn what `o` even is.

I'm renaming the parameter to `httpResult` in all four handlers here. I'm using the same name in the sibling presenters (AddAdPresenter, AdListPresenter, ChangePasswordPresenter, AddFeaturePresenter), so every onNext reads alike. One option is to type the parameter generically, for example HttpResult<List<ConfigItem>>, to match the subscriber's type argument and drop the cast. That changes the signature, and it would need a check that it still overrides MySubscriber's onNext correctly. That is a separate behavioural question, so I'm keeping this to a pure rename. The raw type and the casts stay exactly as they are, and the comments noting the unchecked cast and the ClassCastException risk stay too.

This is a local parameter inside anonymous classes, so nothing outside the method refers to it and no call sites change. The things to check are that every use inside each body is renamed, leaving no stray `o`, and that the new name doesn't shadow a field or outer variable. From what the bodies reference, `httpResult` shouldn't clash with anything, but I'll confirm the enclosing methods don't declare a local by that name. The isViewAttached guard, the success and failure branches, and the view calls stay unchanged.

No new test is really needed, since behaviour is identical. If presenter tests exist, they should still pass unchanged. They would cover the following: code 0 calls the success callback, with the cast payload for the level and upload cases; a non-zero code sends the message to the failure callback; and a detached view receives nothing.